The online seller info request still builds its address from a separate URL constants holder and writes failures to an error field the seller logic no longer uses. Endpoint addresses should come from the app's shared configuration, and server failure messages must reach the screen.

Right now the thread builds the seller-info address as UrlConstants.ONLINE_SELLER_URL plus sellerNo. On a non-success response it stores model.msg in logic.errorMessage and then sends message 1 to the logic's handler. Other request threads are moving their addresses onto AppConfig fields too, such as findSellerUrl and regionChildUrl. So this one should read AppConfig.onlineSellerUrl and still append sellerNo to it. The parameters stay as they are: game, buy and token. The call also keeps mode 0 and the OnlineSellerModel class.

The seller logic's error field is probably named errorMsg now. The handler for message 1 reads that field, so writing to errorMessage would leave the shown message stale or empty. The fix is to assign errorMsg before sending message 1, so the value is already set when the message is handled. The rename is not the same in every class: PaymentListLoader and the trade-security threads go the other way, to errorMessage. So I can't do a blind global replace. I still need to confirm that AppConfig.onlineSellerUrl exists and ends where sellerNo should be appended. A test should check that a failing response puts model.msg into errorMsg, and that the request goes to the configured address.